The composable helpers that build styled text from annotated content, and that render the status or text-field row, still use the old names for the span-style type, the style snapshot, the text builder, and a sequence helper with an unclear name. The surrounding code now uses clearer names for these same concepts. The helpers should use the same vocabulary as their neighbours so that the code reads consistently, stays in step with the other files being updated, and keeps the exact same behaviour: same styles, same handler map, same modifier passed on restart.

The linkify helper currently does the following. It reads the current style snapshot from TextStyleResolver, or falls back to the default when that is null, and copies it. It creates a fresh builder and sets the content on it. Then it walks every annotation with the span-style tag. For each annotation key it calls removePrefix with "format:". If the same instance comes back, there was no prefix, so it searches the built-in list for an entry whose key matches. If the prefix was stripped, it looks the name up in the caller's map. A matching style is resolved against the copied snapshot, and the result is added as an option or a handler span. Annotations with no match are dropped. Separately, the handler map is rebuilt through a sequence helper whose name, N0, says nothing, and it is rebuilt only when the config changed or on first composition.

The need is one of naming. Neighbouring code is moving to clearer names. The other annotated-text composables already build with AnnotatedTextBuilder, and nearby screens use names like KeyboardOptions and FocusRequester in place of opaque ones. This file has to follow, or it will disagree with the types those files now use. So SpanStyle becomes StyleAttribute and its key field becomes name. resolve becomes getStyleValue, StyleSnapshot becomes TextStyleScope, and Builder becomes AnnotatedTextBuilder. For the sequence call I plan to name kotlin.sequences.SequencesKt.mapNotNull explicitly. That says what the step does: it keeps only the entries that ValueConverter2(5) turns into a non-null value. I still need to confirm that converter's null behaviour, but mapNotNull is the reading that fits a handler map built from a mixed map.

In the status and text-field helper, the first function uses a local called companion. It is passed to RenderText and also assigned back to modifier, so a restart gets the plain modifier. In the second function of this same file, a local with the same name is the remembered-value empty marker, compared against cachedContent. Two meanings behind one name is confusing. I will refer to ModifierCompanion.INSTANCE directly in both spots, which matches what the neighbouring screens do when they pass an empty modifier. I prefer that to renaming the local, because the explicit reference cannot be mistaken for the empty marker. The restart comment stays accurate.

I am not changing any logic. The identity check name == key must stay a reference comparison. It works only because removePrefix hands back the same instance when the prefix is absent. The fallback to the default style when the resolved style is null stays. So do the instanceof checks that keep the scan safe against non-style map values, and the silent dropping of unmatched annotations. The remember guards also stay as they are: anyChanged or the empty marker for the content, and configChanged or the empty marker for the handlers.

Other files have to agree. I need to check that StyleAttribute really exposes builtIns, TAG, name and getStyleValue. I also need to check that TextStyleScope has DEFAULT and copy, and that AnnotatedTextBuilder keeps setContent, addOption and the handler-adding call. Any remaining users of the old names elsewhere still need a look, so that nothing mixes the two vocabularies.

A test should pin down the following:
- A key with the "format:" prefix resolves through the caller's map, and an unprefixed key resolves through the built-ins by name.
- An unknown key produces no span, and a map value that is not a style is ignored.
- Option results and handler results land as the right kind of span over the same start and end.
- The handler map holds only the converted non-null entries, and it is not rebuilt when only unrelated inputs change.
- In the row helper, RenderText and a restart both receive the plain modifier companion.